When a page request in the list screens fails, for example when the network is offline, the fragment re-sends the same request at once, again and again, with no limit or delay. Meanwhile the loading state never clears, so the refresh indicator and the bottom spinner stay up. Also, tablets always force four columns, even in subclasses that set their own column count. Failures should end quietly and let the user try again, and a subclass's chosen column count should be kept.

At present the Volley error listener in loadMore just calls loadMore() again. Because loadMore clears itShouldLoadMore and only a successful response sets it back, any lasting failure turns into a tight loop of requests. The refresh indicator stays on, progressBar stays visible, and scrolling can never start a fresh attempt. I don't want to add a capped or delayed retry. Pull to refresh and the scroll listener already give the user a way to ask again. So the error path should simply end the load: call showRefresh(false), hide progressBar with View.GONE, and set itShouldLoadMore back to true. Then the next scroll or a pull to refresh sends a new request. The page counter should not move on a failure, so the same page is asked for again. The field's doc comment needs to say that the error path now resets the guard too.

The tablet check currently sets spanCount to 4 no matter what. That overrides any subclass that picked a different count before this code runs. I'll only bump it when spanCount is still the default 3. A test should check that an error response leaves itShouldLoadMore true with no new request queued. It should also check that a subclass's non-3 spanCount survives on a tablet.